When the community points button handles a points-changed model a second time, the shown balance difference collapses to zero. The gain or loss should stay the same on repeat handling of the same model, so the points-change animation and label show the real amount.

In the branch for a non-null `pointChangeContainer`, the presenter sets `model.balanceDiff` to the new balance minus the balance of `this.communityPointsModel`, the previously handled model. The trouble is that the same model object can come through again, probably on a re-render or re-subscription. By then `communityPointsModel` is already that model, so the subtraction is its balance minus its own balance. That gives zero and overwrites the correct difference stored earlier.

The fix I want is to compute the difference only when the incoming model is a different object from the stored one, checked by reference (`!==`), and otherwise leave `balanceDiff` as it is. Equality by value would wrongly skip a new model that happens to look the same. The first model still uses the existing fallback of 0 for the previous balance. A test should handle one model, then a second with a higher balance, then the second again, and check that `balanceDiff` is unchanged after the repeat.